In the sellers list, pull-to-refresh misbehaves in two ways. If a pull fails while sellers are already shown, the spinner keeps turning and later pulls are ignored. Once paging has hit the end, a refreshed list never loads further pages, even when new sellers exist. Both should recover normally.

On a successful response, SellersFragment checks refreshing, hides the refresh indicator, clears the flag and drops the old sellers. It never resets noMoreItems, though. So once an empty page has marked the end, a refreshed first page can never page on. Resetting noMoreItems in that same refresh branch is the natural place, because the new list replaces the old one. The same fix goes into the items and following fragments.

On failure, the no-retry branch (paging, or items already shown) clears only loadingMore. A failed pull leaves refreshing true and the spinner turning, and later pulls are probably swallowed by the refreshing guard. I clear refreshing there too and post SellersHideRefreshRunnable on the UI thread. The retry branch for an empty first load stays as it is. One test should pull after a failure and check that the spinner stops and the next pull loads. Another should reach the end, add sellers, refresh, scroll, and check that the second page arrives.